The Koin core module cannot build the last-update and lines repositories today. Screens or classes that ask Koin for the last-update repository, or for the LinesRepository, fail at runtime because nothing in the graph can construct them or their remote data sources. Wire these into the core module. The remote data sources should talk to the V3 service and use the app's network manager. Each repository should be a single shared instance for the whole app. Once that is done, the last-update sync and the line data work again at startup and on the screens that need them.

Right now the core module registers the V1 and V3 services, a per-injection LastUpdateLocalDataSource through providePreferencesStore, the context repository, the gateways and the asset loader. LastUpdateLocalDataSource and LinesRepository are already imported, but nothing provides the remote side of either feature. So any `get()` on the last-update repository or on LinesRepository has no definition to resolve, and Koin throws when that object is first requested.

I'll follow the module's existing pattern: one private provider function per binding, placed at the bottom next to provideFavoritesRepository. LastUpdateRemoteDataSource and LineRemoteDataSource both take InstantCoreServiceV3 and AppNetworkManager, the same way RemoteDisruptionDataSource is built, so `get(), get()` resolves each of them. LastUpdateRepository combines the remote and local sources with CoroutinesDispatcherProvider and IdProvider. I'll pass explicit type arguments for the last two to make the resolution easy to read. LinesRepository is an interface, so I bind it to DefaultLineRepository built on the line remote data source. The provider names I'm using (provideRepositoryV3, provideCombinedRepository, provideSyncRepository, provideLocalRepository) are generic, but they match the naming style already in the file.

On scope, the repositories and remote sources are singles. The local data source stays a factory, as the existing comment says, so the singleton LastUpdateRepository captures one LastUpdateLocalDataSource instance and keeps it for the app's lifetime. That is fine because the shared state lives in SharedPreferences. Koin resolves definitions lazily, so registration order inside the module does not matter. Still, CoroutinesDispatcherProvider, IdProvider and AppNetworkManager must be defined somewhere in the loaded modules, and that needs a check. I also need to confirm that nothing else already binds LinesRepository, because a second definition would override it or clash.

A Koin `checkModules` or verify test should pin this down. It should confirm that LastUpdateRepository and LinesRepository resolve and that LinesRepository resolves to DefaultLineRepository. A second test should check that repeated `get()` calls return the same repository instance, while LastUpdateLocalDataSource still returns a new instance each time.